Prices built from amounts in fen show the wrong cents once an amount gets large. For example, the pre-order screen's QR-code price and prepay price can be a cent or more off. Every price should show exactly its fen value as yuan with two decimals, however large the amount.

Today `formatPrice` takes a float, and every caller I touch converts fen by dividing by `100f`. This includes `formatMoney` in this class and the two spots in `ActionPreOrderActivity` (`qrPrice` and `disDetailBean.prePayPrice`). A float keeps only about seven significant digits. So once a long fen amount grows past that, the quotient is already rounded before `DecimalFormat("0.00")` sees it, and the displayed cents drift.

I could switch to BigDecimal with a scale of 2. But widening the parameter to double and dividing by `100d` fixes the drift for any realistic amount and keeps the existing call shape and `DecimalFormat` use. Float arguments still compile, because Java widens them implicitly. That means any other caller still dividing by `100f` keeps the old error, so those call sites probably need a look.

A test should pin down that 1250 gives "12.50" and "¥12.50", and that a large fen value keeps its exact cents.